The word picker screen tracks its sort order as a bare integer, where 1 means by point value, 2 alphabetical and 3 by word length. The same numbers are scattered across the sort spinner handler and the field's default. Elsewhere, other activities also pass a raw 2 to WordComparator, and the preferences file is opened with a literal 0 for its mode. Anyone reading this code has to cross-check what each number means. Replace these magic numbers with named, shared values, so the intent is readable and the codes can't drift apart. Behaviour must not change.

In WordPickerActivity the sortType field starts at 1, and its Javadoc explains the numbering in prose: 1 by point value, 2 alphabetical, 3 by word length. The spinner listener matches the selected item's text ("Sort By Point Value", "Sort Alphabetically", "Sort By Word Length"). It compares sortType against 1, 2 or 3 so it can skip a redundant search, then assigns the new number and calls processInput. These same codes are what WordComparator interprets. WordGuesserActivity and CrosswordActivity construct WordComparator(2) directly. That literal is meaningful only if you already know 2 means alphabetical. Both calls to getSharedPreferences here pass 0 as the mode, one in onCreate and one in the resume path that hands stateLoader a completion listener when a dawg exists.

My plan is to refer to the sort codes through named constants on WordsWithCheaters, which already holds shared values like MAX_RESULTS and the GAME_ identifiers. The names are SORT_BY_POINT_VALUE, SORT_ALPHABETICALLY and SORT_BY_WORD_LENGTH. The constants must keep the values 1, 2 and 3, because WordComparator presumably still switches on them. I'll check that WordComparator's branches line up with these values, and ideally make it use the constants too. I'm choosing a set of int constants over an enum deliberately. An enum would be cleaner, but it would force changes to the WordComparator constructor and every caller, and this is meant to be a no-behaviour-change cleanup. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so swapping it in changes nothing at runtime. Because the activity is a Context, the bare name resolves.

The spinner logic keeps its shape: the string comparisons stay, and each numeric comparison and assignment switches to the matching constant. The edge case that matters is the selection event the Spinner fires during layout. The default must remain the point-value constant so that event still doesn't trigger a duplicate search. The Javadoc on sortType should be rewritten to point at the SORT_ constants rather than listing numbers. In the same pass I'll fix related literals in other files: WordComparator(2) in WordGuesserActivity and CrosswordActivity, the full-word bit 28 in DawgMetadata and BoardSolver, the premium-square chars and the seven-tile check in BoardSolver, and the blank index and serialized-field count in SolverActivity. Each one needs a constant whose value matches the literal it replaces.

A test should check that each spinner label still maps to the same comparator order. The three sort constants should be asserted as distinct and equal to what WordComparator expects. Re-selecting the current sort must not call processInput again. Saved state should still load from the same preferences file.